The launcher's pager code is full of bare literals with no names. The dock and folder pseudo-page indexes (-201 and -202) are repeated across many methods. The same is true of the 0.5 scale used while managing pages, several scheduling and animation delays, the folder drag-over alpha, the page-swap zone ratio and the bitmap ring-buffer size. The folder view also hard-codes -202 on its own. This makes the values easy to get out of sync and hard to read. Each value should have a single named definition that both classes share. Behaviour must stay exactly the same.

Today the pager identifies the dock's cell layout with the literal -201 and the folder content view with -202. getIndexOfCellLayout returns those values. getPageByIndex treats them as "no page". getCellLayoutByIndex maps -201 to mDock.getCellLayout() and returns null for -202. The folder drop paths write -202 into destInfo.screen and droppedInfo.screen, with -1, -1 as the cells. The folder view sets mDragInfo.page to -202 before it starts a drag. Nothing ties these occurrences together, so changing one without the others would break the round trip between index and layout.

The same problem shows up with the other numbers. The manage-pages scale of 0.5f appears in many places: the new-page scale, the screen-offset math, getScaledPageMargin, the drag-bitmap canvas scale and the start and end scales of the state transition. They all have to agree, or the dragged bitmap and the page positions drift apart. There are also some one-off values:
- the 350 ms reorder alarm
- the 150 ms folder-creation alarm
- the 500 ms orientation-unlock delay
- the 250 ms first-shown fade
- the 0.8 alpha on drag-over
- the one-third swap-zone ratio
- the modulus of 3 in the page bitmap ring buffer

I'll give each of these a named constant on the class and replace every use.

I'm using constants rather than resources or configuration because none of these values is meant to be tuned per device. The goal is readability plus a single source of truth, not new flexibility. The folder index has to be reachable from the folder view, so that constant can't be private. The folder view should refer to it through the pager class instead of keeping its own copy. The dock index could stay narrower, but declaring both the same way keeps them symmetric. I'll also reword the comments that quote -201 and -202 so they refer to the names.

The exact values need care. The scale must stay the float 0.5f. In the bitmap path, the compound assignment w *= factor narrows back to int and truncates, and the comment there relies on that. The swap ratio must stay exactly 0.33333334f so the drag-width arithmetic doesn't shift. The ring-buffer size must stay 3 and should match the length of PAGE_BITMAP_CACHE. Otherwise the slot index computed from (i - selectedPosition + 1) can run out of bounds. The delays are passed to schedule with TimeUnit.MILLISECONDS, to setDuration and to unlockScreenOrientation, so they need integral types that fit those calls. The container value -101L for the dock is a different concept from the page index, so I'll leave it alone here rather than fold it into the dock constant. The getPageByIndex check still has to test both pseudo-indexes before the "index < 0" fallback, although that check would already catch them.

Other things still need a look. I should search the rest of the project for any remaining -201 or -202, or 0.5 scale literals, that refer to these concepts. Persisted data stores screen as -202 for folder entries. If any value changed, the model would lose track of folder contents, so keeping the numeric values identical matters beyond this class. Some comments still describe scales "between 1 and 0.5" or "half size". They stay accurate as long as the value doesn't change.

Tests should pin down that behaviour is unchanged:
- getIndexOfCellLayout returns the dock constant for the dock layout and the folder constant for the folder content view.
- getCellLayoutByIndex and getPageByIndex treat those values as before.
- Dropping onto or into a folder stores the folder index with cells of -1, -1.
- The folder view starts drags with the same page index the pager expects.
- The constant values themselves match the previous literals.